The library's R class exposes only some resource groups. It has no view ID constants, so code inside the inbox/messaging module cannot reference layout views such as the message list, swipe-refresh layout, empty and error states, header, footer or action button through its own R class. The module's view lookups need these IDs to compile and resolve to the app's actual resource values.

Right now this R class has nested holder classes, one of which ends with constants x and y. There is no `id` group. The inbox UI code probably calls findViewById with ids like messages_recycler_view, error_view or inboxsdk_sm_action_button, and it needs to read them from this package's R. I'm adding a nested `id` class. Its constants point at com.brarerix.mobile.R.id rather than holding literal hex values like the neighbouring group. That way the values always match whatever the app's resource compilation assigns, and I avoid copying numbers that could drift when resources are regenerated. One trade-off follows: these fields are no longer compile-time constants. If any code uses them in switch statements, it would need a look and possibly conversion to if/else.

Each referenced id must exist in the app module's layouts, or the build fails. I'll check that inbox__contents, message_panel, divider_view and the rest are actually declared. A test should inflate the inbox layouts and check that each lookup returns a non-null view. It should also confirm that each constant here equals the app's corresponding R.id value.